The Niyam, Kalam and Parishishte tests each carry the same loop that checks that Home, Search and Show Favorite open the right screens from both the description's context menu and the options menu. This duplication should go. Each test should only state which search and favourites screens it expects, so the menu check stays consistent across the tests.

Today NiyamTest builds three parallel arrays: the menu titles, the item ids R.id.itemhome, R.id.itemsearch and R.id.itemshowfav, and the expected activity classes. It then loops over them. For each entry it calls contextItem on the description view and optionsItem on the activity, and after each call it asserts that started() names the expected class. KalamTest and ParishishteTest hold the same block. Only the search and favourites classes differ between them, and the first screen is always MainActivity.

I'll move the loop into the shared Screens helper class, next to contextItem and optionsItem. It will take the activity, the view, and the two classes that vary. Screens needs a static import of assertEquals for this. Each test then makes one call. I keep the loop body exactly as it is: the same titles, ids, order, and both menu paths per item. That way the three tests keep checking the same behaviour. I'm deliberately not passing the titles or ids as parameters, because they are identical in every caller.